The SDK log under gamesdk/log on external storage keeps growing in a single file for as long as the process runs, so a long session can fill a device with one huge log. Logging should move on to a fresh file once the current one is full, and only the two most recent files should be kept, so disk use stays bounded while recent history survives.

Right now Logger.write lazily builds one LogWriter on the gamesdk/log folder, passing 0, 0 as its other constructor arguments (their meaning is unclear to me), and then just calls println on it for every line, forever. Nothing ever asks whether the current file is full, so it grows without limit. LogWriter already offers isCurrentExist, isCurrentAvailable and reCreateWriter. The simplest fix is to use them in write: before each println, if the current file exists but is no longer available, recreate the writer. write is static synchronized and every level goes through it, so that is the one place the check covers all lines without races. Whether LogWriter itself deletes older files so that only two remain, and what size counts as full, still needs a look inside LogWriter. The test should hold that outcome either way. I will also update the class comment to say the log moves on to a new file.

A new file is named by the current second, so two rollovers in the same second could collide. The test has to avoid that. I will pull the reflection reset of the static logWriter into a startLoggerAgain helper that both tests share. The new test writes three rounds of 1100 lines of 1000 'x' characters, waiting for the second to change after each round. It then asserts that the folder has at most two files and that each is under 1536 * 1024 bytes.